Chat messages about rooms repeat the word "room". Room names already start with "Room", as in "Room 101", so players read lines like "Rented room Room 101 for 3 day(s).", "Checked out of room Room 101. Refunded 2g." or "Room Room 7 deleted." This happens across renting, extending, checking out, rental-expiry warnings and notices, owner payment notices, price updates, deletion and linking. It looks sloppy in a feature players see constantly. Every message should name the room only once, for example "Rented Room 101 for 3 day(s)." The rest of each message should stay the same.

Today every room-related message wraps the room name in a template that already contains the word "room". Names themselves carry the prefix. The create screen's "Room #" field turns "G" into "Room G", and the front-desk fixtures use "Room 101" and "Room 102". So the guest sees "Rented room Room 101 for 3 day(s).", "Rental extended by 3 day(s) for room Room 101.", "Checked out of room Room 101." with or without the refund suffix, "Your rental of room Room 101 ends in …", "Your rental of room Room 101 at New Hotel has expired.", and so on. The owner's side has the same problem: "Received 2g for room Room 101.", "The rental of room Room 101 by … has expired.", "Price of room Room 7 updated.", "Room Room 7 deleted.", and the linker's "Door linked to room …" and "Room sign linked to room …".

The cause is in the message templates, not the data, so I fix the templates. One alternative is stripping the "Room " prefix from names before they go into a message. That would mangle any name a player typed that happens to start with "Room". It would also leave the controller screen, room signs and linker tooltips showing a different string from chat. Another alternative is to stop prefixing names at creation. That changes stored data and everything else that displays names, such as the list on the controller, the sign text and `linkedRoom` lookups. Dropping the word from the wording is the smallest change and keeps names exactly as the player sees them elsewhere.

The messages are most likely translatable components, since the linker uses `Component.translatable("mirozo.linker.room_selected", …)`. So the edit probably belongs in the language file. Each affected key's value loses its literal "room " before the name placeholder. In "Room %s deleted." the template's own "Room" goes away. I still need to check for any message assembled in Java rather than through a key, and give it the same treatment. Any second language file with the same duplication should get the matching fix.

Some edge cases need care. The check-out message has two forms, one with a refund clause and one without, and both need the fix. The rental-expiry warning is matched in tests by a pattern ("ends in 1\d hour\(s\)"), so only its room part should change. The "at New Hotel" part of the guest's expiry notice and the "by <player>" part of the owner's notice stay as they are. Messages that already say "Front desk linked to New Hotel." are unaffected. A room whose name doesn't start with "Room" will now read simply as its name, for example "Rented Suite for 1 day(s).", which reads fine.

The tests have to change in step, because they assert exact strings. In the front-desk tests that covers rent, extend, both check-out forms, the full-refund override path, the expiry warning and both expiry notices, and the immediate-payment owner notices, including renting Room 102 as the owner. The keeping, owner and linking-door tests assert "Checked out of …", "Price of … updated.", "… deleted.", "Door linked to …" and "Room sign linked to …". All of these move to the single-word form.

What the tests should pin down is the full message text, using equality wherever the message is deterministic, so a stray "room " anywhere fails loudly. The surrounding assertions on wallets, stored money, room availability and rental end times stay untouched. That confirms the behaviour is unchanged and only the wording differs.